In the home city ranking list, a city ranked 4th or lower can show a "1", "2" or "3" rank badge that belongs to some other city. This happens when a view is reused while scrolling. Cities outside the top three should show no rank text and no badge, so the ranking stays accurate.

The bind method in HomeCityRankItemView sets the image and city name every time. The rank label is handled only inside a switch on data.rank. Cases 1 to 3 set the number text and the matching rank background drawable, such as icon_bg_rank_3, but the default branch just breaks. When a view that showed a top-three city is reused for a lower-ranked one, rankText keeps its old text and background. I could instead hide rankText with visibility. But then every top-three branch would also have to make it visible again, which adds state to track. Clearing the label in the default branch, with empty text and background resource 0, keeps the fix in one spot, and the comment should say so.

A rank of 0 or a negative rank also falls into the default branch, so it gets cleared too. Whether an empty label still takes up space in the layout probably needs a look. A test should bind a view with rank 1 and then rebind it with rank 4. It should check that the text is empty and the background is gone, and that binding rank 2 afterwards restores the "2" badge.